The login error handling for device registration casts the presenter's view to LoginView before showing toasts. That cast is redundant and clutters the code. It should read the view directly, as the other consumers and actions that use presenter views now do, and behaviour should stay the same.

RegisterDeviceErrorConsumer takes an HttpException. If the code is 440, it parses a BusinessProblemResponse and toasts its message. Any other code goes through the ErrorResponse error list. In both branches it gets the view with an explicit (LoginView) cast on this.presenter.view. That cast is only needed when the presenter's view field is declared with a looser type. The presenter is probably being typed on its concrete view, like the other presenters that now drop their SecurityView, RequestMoneyView and ValidatePhoneView casts. If so, the cast adds nothing, so I remove it and assign this.presenter.view straight to LoginView.

I still need to check that LoginPresenter's view field is actually declared as LoginView. Otherwise this won't compile, and a cast that was only hidden would come back as a compile error instead of a runtime one. The parsing logic and the 440 branch stay the same. A test should check that a 440 response and a non-440 response each still reach showToast on the login view with the parsed message, or with null when parsing fails.